The paper box module binding refers to a listener type, ChangeListener, and a text adapter, TextBindingAdapter, rather than the data binding library's own inverse-binding listener and text view adapter, unlike what the other device bindings are moving to. It also wires its click command from viewModel.clickCommand, while the view models are moving to one shared back command. The binding should build against the standard library types. Editing the device type number and device name should still write back into the entity, and the back control should trigger the view model's back command, matching the soap dispenser and other paper box bindings.

Right now PaperBoxModuleBinding3 declares two inverse listeners, deviceTypeNoListener and deviceNameListener, as ChangeListener instances. Each reads the edit text through TextBindingAdapter.getTextString and pushes the value into viewModel.getDeviceEntity().get(), dropping it quietly if anything along that chain is null. In executeBindings the same helper is used for setText on deviceTypeNoEdit, deviceNameEdit and deviceNameText under the 0xe flags, and for setTextWatcher on the two edits under the full-invalidate flag 0x8. The command block reads viewModel.clickCommand into viewModelClickCommand.

The trouble is that these names do not match the data binding library. Its listener type is InverseBindingListener and its text helpers live in androidx.databinding.adapters.TextViewBindingAdapter, with getTextString, setText and a setTextWatcher taking before, on and after callbacks plus the inverse listener. Whatever ChangeListener and TextBindingAdapter resolve to, probably the binding should not lean on them. The sibling bindings are getting the same treatment, so this one should match. The paper box 002 binding already declares its watchers as InverseBindingListener and needs only the adapter and its command swapped.

I could keep small project-local wrappers with those old names and forward them to the library, which would leave this file untouched. But that adds an extra layer over the library for no benefit, and it does not match the other bindings. So I import InverseBindingListener and TextViewBindingAdapter directly and change the two listener declarations, the two getTextString calls, the three setText calls and the two setTextWatcher calls. The argument lists stay as they are: null for the three plain text callbacks and the inverse listener last. I also import DataBindingComponent. Nothing in this file needs it yet, but it keeps the imports the same as in the sibling bindings.

The command change is separate but belongs in the same pass. The view models are settling on backCommand as the name for the back or header action. The soap dispenser binding reads it where it used headerImageCommand, and the paper box 002 binding where it used settingCommand. Here I read viewModel.backCommand in place of viewModel.clickCommand. I leave the local name viewModelClickCommand alone, so whatever view it is bound to later in executeBindings keeps the same wiring. I still need to check that this view model exposes backCommand, and that nothing else reads clickCommand before it goes away.

The behaviour must otherwise stay the same. The listeners still take the view model when they fire, so a later setViewModel is followed without attaching the watchers again, and the watchers are still attached only when bit 0x8 is set. The null handling inside onChange stays the same: a missing view model, a null deviceEntity field or a null entity still drops the typed text without error. The device name still feeds both deviceNameEdit and deviceNameText from one value.

A test should bind a view model with a populated entity, type into deviceTypeNoEdit and deviceNameEdit, and check that setDeviceTypeNo and setDeviceName receive the text. It should repeat the edit with a null view model and with a null entity and expect no crash and no write. It should swap the view model after the first bind and check that the edits now write into the new one. Finally, it should click the view bound to viewModelClickCommand and check that the view model's backCommand runs.